The network layer scatters raw result codes such as 200, 4010001 and 401001 across files. The response interceptor stamps success responses with one literal, and the ApiResult-to-Result conversion checks that same literal. This makes it easy for the two to drift apart or for a typo to slip in. I'd like these codes defined once and referred to by name everywhere they are used, so behaviour stays consistent.

Right now ResponseInterceptor overwrites the "code" field of a parsed success body with 200 and the "message" field with "OK". The toResult extension in the domain model then treats any code other than 200 as Result.Error. Those two sites are coupled only by repeating the same number, so changing one silently breaks the other. The dialog logic in the interceptor also switches on 4010001 (logged in on another device) and 401001 (logged out, re-login needed). These are bare numbers, and they differ by only one digit, which is easy to misread. I'm using named constants in the utils.ext package instead of an enum, because the values travel as plain Ints through JSON and ApiResult.code, and an Int constant drops straight into addProperty and `when` branches.

This is a pure rename. The values must stay exactly 200, 4010001 and 401001, or success detection and the offline/logout dialogs change behaviour. I'll import the constants in both the interceptor and the domain model. Other places that still compare against raw codes probably need a look too. A test should pin down that an intercepted success body ends up with code equal to NET_RESULT_OK and that toResult maps it to Success. It should also check that each of the two login codes still picks its own dialog title.